The Route model's field names don't match what they hold, which makes the route search code hard to follow and easy to misuse. The field called the route number actually holds the weekday bit mask. The Integer called weekDays actually holds the index of the stop where the route is boarded, and a comment has to explain this. The "second name" pair is really the direction name and its transliteration. I want names that say what each value means, in the model and wherever it is used, with search results and loading behaviour exactly as they are today.

The weekday filter in the search task reads `Integer.parseInt(route.getRouteNum()) & (1 << (day - 1))`, which looks like it masks a route number. Only the nearby comment ("runs on the given weekday") shows it is really the day-of-week mask. The repository fills that field from column 5 with `setRouteNum`. The Integer `weekDays` on Route is used as the boarding stop index. The search task sets it to the first stop found in `from`, reads it back to build the finish-first `stopList`, uses it to find `fromStop` and the duration through `GridCodec.valueAt`, walks back from it in path reconstruction, and uses it to find `routeFinish`. GridCodec sets it next to `setCursor` and clears it to null, `reset()` nulls it, and the walking pseudo route with id -1 gets 0. The name2/translit2 pair feeds `getLocalizedName`.

None of this is a runtime bug. The cost is readability. One concept, week days, appears under two names with two types, and the name `weekDays` holds something that has nothing to do with days. A comment is already patching over this, which shows the names mislead.

Adding more comments, or wrapping the old fields in accessors with better names, would keep the confusing fields in place. I'm renaming the fields themselves. There is an ordering constraint. Java cannot have a String `getWeekDays()` and an Integer `getWeekDays()` at the same time. So the index has to become `boardingIndex` first, and only then can the String mask take the freed `weekDays` name. Both steps must land together. Otherwise some callers would compile against the wrong type, or fail to compile at all. The direction names become `directionName`/`directionTranslit`, and the setter becomes `setDirectionNames`.

I'm keeping behaviour identical. `Integer.parseInt` on the mask string still throws if the column is null or not numeric. `getStops().get(getBoardingIndex())` still fails if the index is null, which can happen after `reset()` or GridCodec clears it. `getLocalizedName` still throws on a null translit setting, as its comment says. I'm not touching any of these here. The walk route's 0 and the finish-first order of `stopList` stay as they are, and I'll update the comment to say `boardingIndex`.

Beyond Route and the search task, the GridCodec setter calls and the repository loader have to change. Other callers of `getRouteNum`, `setRouteNum`, `setNames2`, and the old Integer `getWeekDays` probably exist elsewhere, for example in list or detail screens, and they need a project-wide search. Any place that showed the "route number" was really showing the mask. That deserves a look, but it is outside this rename. The compiler will catch leftover references other than `setWeekDays(null)`, which would still compile against the String setter, because the old methods disappear and the `weekDays` accessors change type.

Tests should pin down that loading maps column 5 to `getWeekDays()` and columns 1–2 to the direction names used by `getLocalizedName`. The search should include a route with notes only when the bit for the requested day is set. The boarding index should be the first matching `from` stop. Each segment's `stopList` should hold the finish stop first and the boarding stop second. After `reset()`, `getBoardingIndex()` should be null. Both GridCodec lookup paths should set the cursor and the boarding index to the same value. Search results on a known data set should match results from before the rename.